Every presenter passes its two lambdas to the shared StateMachine under a different argument name, such as onAction/reduceState, dispatch/processEvent or sideEffect/transitions. This makes call sites hard to read and compare. The constructor should take one consistent pair of names that all presenters use.

Right now ForcedUpdateDialogPresenter builds its StateMachine with named arguments onAction and reduceState. Other presenters pass the same two roles under other names: dispatch and processEvent, stateHandler and eventReducer, executor and reducer, actionPerformer, sideEffect and transitions, actionFunc and stateReducer, eventConsumer. I probably need to check how the StateMachine constructor allows all of these. Whatever the cause, readers cannot tell at a glance which lambda runs side effects and which computes the next state. I am settling on actionHandler for the action callback and processor for the (state, event) function, and the lambda bodies stay exactly as they are.

Every caller that uses named arguments must move to the new names together, and so must the StateMachine definition itself. That includes EditScheduleSegmentPresenter, which passes the reducer as a trailing lambda, and TheatreOverlaySubscribeButtonPresenter, which keeps its reducer@ label. Callers outside this set still need a look. Compilation is the main check. The existing presenter tests should still pass unchanged, since this is a rename only and no behaviour changes.